On phones, a section always scrolls, and the Display mode setting is ignored even when the user picks Flipping. Phone users who choose Flipping should get a section that flips page by page. When the setting is unset, phones should still scroll as they do now.

Right now `isQuaraVanEnabled` is just `!isTablet`. Whether a section scrolls (QuaraVan) or flips depends only on device form. A user who sets Display mode to Flipping on a phone still gets the scrolling layout. The setting is probably exposed through `NglExperiment.nglToggle` as a nullable Boolean, where null means no choice was made. So I want the toggle to take priority and fall back to `!isTablet` only when it is null. An elvis on `nglToggle` does this in one place, and every caller of `isQuaraVanEnabled` follows without needing changes. Before relying on that, I still need to check how `nglToggle` reads the `pref_key_ngl_toggle` preference, and whether it can really return null when the key is absent.

The edge cases are these. An explicit false on a phone should give flipping. An explicit true on a tablet should give scrolling. An unset value should keep today's behavior. A Robolectric test should write false to `pref_key_ngl_toggle` in `user_settings` and launch `SectionActivity` on a seeded topic with eight items. It should then find a `FlipView` whose first page shows "Flip story 1" but not "Flip story 8", and check that an upward swipe moves to the next page.